The app currently has two thermometer sync services. The screens bind to the old BluetoothLeService, and the background receiver starts it too. The newer RxBluetoothLeService does the actual one-sync-per-start work but is internal and can't be bound. Screens, the background broadcast path and the "is the service running" check should all use the Rx-based service. That leaves one sync path to reason about and test end to end, from pairing and background scan hits to the control screen and overview.

In the base activity, the bluetoothService field is typed as BluetoothLeService. onServiceConnected casts the binder to BluetoothLeService.LocalBinder and registers the connection in serviceObservers, but only once. bindToService builds its intent for BluetoothLeService, and only when a thermometer address is registered. isServiceRunning compares running services against BluetoothLeService's class name and counts a match only if it is in the foreground. The receiver gates its start on BluetoothLeService.syncPolicy.isSyncDue(). So everything depends on the old class, while RxBluetoothLeService is internal and hands out a plain Binder.

The least invasive route is to give RxBluetoothLeService the surface the screens already call. That means making the class public and adding a LocalBinder that exposes the service, plus serviceObservers, unbindObserver, initialize, connect and a companion syncPolicy. Then each reference in this activity is renamed, and the activity's logic stays the same. I prefer this to rewriting the activity around Rx streams, because the observer-once guard, the null-or-empty address check and the foreground-only running check keep working as they are.

syncPolicy has to mirror the service's lifetime. It gets set true in the service's startup path, where startForeground runs, and false in onDestroy, so the receiver won't start a second sync while an instance is alive. Beyond the receiver's 45-second throttle, this is what keeps broadcasts from stacking. The manifest entry and any other references to the old service probably also need a look. Tests should swap their BluetoothLeService imports for RxBluetoothLeService. They should pin down that binding happens only with a registered address, that isServiceRunning needs the foreground Rx service, and that a scan hit leads through the sync to the overview's readings.